When creating a class, entering only spaces in the annual or class name field gets past validation. The form then submits an empty annual or name, because the values are trimmed only when sent. Whitespace-only input should show the same warning as an empty field, so that blank classes are not created.

In the click handler, the checks after the levelId check call StringUtils.isEmpty on etClassAnnual.getText().toString() and etClassName.getText().toString() without trimming. Then mTask.execute passes the trimmed values. So a field holding only spaces passes the check and still reaches createClass as an empty string. The comment above the execute call already points out this mismatch. The fix is to trim inside both empty checks so validation looks at exactly the value that gets sent. That is simpler than adding a separate blank-check helper, and it keeps the existing warning strings (class_annual_hint, class_name_hint) and the order of checks. I will also update the comment to say that the checks and the submitted values now agree.

Edge cases: input that is all whitespace, including tabs or newlines, should now be rejected. Text with leading or trailing spaces around real content should still pass and be sent trimmed. The levelId check stays as it is. A test should enter "   " for annual and then for name, and confirm that the matching warning appears and the task does not run.